The lifecycle logging in InConfActivityHandler and several other classes builds its messages through a helper class with a numeric suffix, ActivityStringUtil2. This is the same kind of lifecycle logging that ContextGroupSessionManager, ZmVideoStatusMgr, MeetingUiHelper and others do. The "2" in the name carries no meaning, and it reads as if there were a primary and a secondary variant. That confuses anyone reading or searching the logging code. The helper should be known by a plain, unsuffixed name everywhere it is used. The log output itself should stay exactly as it is today.

Right now every lifecycle callback in InConfActivityHandler logs through ZMLog.d with getClass().getName() as the tag. The message comes from ActivityStringUtil2.concatWithActivity, given a fixed prefix such as "onActivityStart context=" and the ZMActivity. That covers onContextGroupSessionChanged, start, resume, pause, stop, result, save and restore state, and destroy. The only other behaviour in these methods is assigning and clearing the activity field, delegating to onActivityStarted and onActivityStopped, and returning false from onActivityResult. None of that is touched. The only issue is the helper's name.

The "2" suffix implies a sibling that is the real one, and it hides what the class is. I want the class in us.zoom.proguard to be called ActivityStringUtil. I'll rename the class itself and update every reference to it. I could leave a thin ActivityStringUtil2 delegating to the new name, but that keeps the confusing name alive and buys nothing inside one codebase. A clean rename is simpler. The concatWithActivity signature stays as it is: it takes a String and an Activity or ZMActivity. The call sites therefore need only the class name swapped, with no argument or prefix text changes.

The edit here is mechanical, but the reference sweep has to be complete or the build breaks. Besides this handler, I need to update ContextGroupSessionManager's overridden callbacks, the joinOnZoomResult logging in PreMeetingUtils, and checkAndResumeMyVideo in ZmVideoStatusMgr, including its error-level log. Also on the list are removeUIListeners in ConfDialogUIProxy2, ZmBaseJoinOrLeaveState's setState, and checkAndHideNormalMeeting and checkAndHidePip in MeetingUiHelper. ZmBaseJoinOrLeaveState names the class in an explicit import, so that import changes too. I'll check how InConfActivityHandler resolves the name; if it imports the class explicitly, that import needs the same change. Other call sites outside this list probably exist, so I'll search the whole project for the old name rather than trust my list.

For edge cases, a few callers pass prefixes containing "%s", as in "setState activity=%s". Those prefixes stay byte-for-byte the same, so any oddity in how they render is unchanged. Some callers pass a possibly null Activity, for example the result of findActivityByClassName, so the helper's null handling must not change during the rename. I also need to make sure nothing looks the class up reflectively or by string, such as keep rules or reflection. If anything does, it has to follow the new name.

There is no behaviour to test beyond compilation. The useful check is that nothing in the project still refers to ActivityStringUtil2 and that the build succeeds. If there is a unit test around concatWithActivity, it should still pass under the new class name. That test would pin the exact output for a given prefix and a null or non-null activity, which shows the log text is identical before and after.